The meet and order list adapters, among them the student story adapter, the teaching course and intro video adapters, the shop grid and the group-buy order adapters, look up their row views through R.ViewIds and load images through wrapper classes (ImageRequests, ImageLoader). The adapters should instead use the standard R.id resource ids and call Glide directly. That puts them in line with ordinary Android conventions and keeps them working with the project's actual resource and image setup.

Right now MeetStudentAdapter's convert fetches tvName, tvCity, tvTitle, tvContent and ivCover through R.ViewIds. It loads the circle-cropped avatar with ImageRequests.with(context), using ic_user_heard_login as both the placeholder and the error drawable. Sibling adapters follow the same pattern. Some, like GroupListAdapter and GroupCommodityListAdapter, use ImageLoader.with instead, and those also pass R.ViewIds to addOnClickListener. I'm not sure where R.ViewIds and these wrappers come from. The plain fix is to point every id at R.id with the same names and to swap the entry call to Glide.with while keeping the rest of each request chain unchanged. That means load, placeholder, error, apply(options), asBitmap, transform and into all stay as they are. Doing it this way changes no behaviour and keeps every edit small.

Because the chains after with() stay the same, the wrapper has to have mirrored Glide's request API. I should check that each chained call compiles against Glide, mainly placeholder and error called directly on the builder and the RequestOptions passed to apply. The click-listener ids need to change along with the getView ids. If they don't, the child-click handling would report ids that no longer match. The layouts must define these exact id names. After the change I should grep the project for any remaining R.ViewIds, ImageRequests or ImageLoader uses. A quick check should confirm that each row binds its text and that images still show the placeholder while loading and on error.